The pager layout manager registers a child attach/detach listener on its RecyclerView every time it is attached to a window, and never unregisters it. When the RecyclerView is detached and reattached, or the manager is swapped out, listeners pile up. Page callbacks then fire more than once, and stale listeners keep reporting to the manager. Each attach should leave exactly one active listener.

Right now `onAttachedToWindow` builds an anonymous `OnChildAttachStateChangeListener` and passes it straight to `view.addOnChildAttachStateChangeListener`. Nothing keeps a reference to it, so nothing can ever remove it. Each new window attach adds another listener. A detached child then triggers `listener.onPageRelease` once per accumulated copy. The initial-select path, which is guarded by `initialized`, probably also still runs through multiple listeners. The RecyclerView also keeps holding listeners that refer back to this layout manager.

My fix is to store the listener in a field and override `onDetachedFromWindow(RecyclerView, Recycler)`. That override calls super and then removes the stored listener from the view when the field is non-null. Pairing add and remove with the layout manager's own attach/detach lifecycle beats guarding the add with a flag, because the view passed in may differ across attaches. I am not detaching `snapHelper` here; whether that needs handling too still needs a look. A test should attach, detach and reattach the RecyclerView, then scroll one page. It should assert that `onPageRelease` fires exactly once per detached child.